Callers across the app import and call a utility class named DensityUtil2 for many unrelated helpers: pixel conversion, save directories, process and package names, screen size, sharing, map value lookup, invite URL and keys. The "2" suffix gives no clue to the class's role and makes call sites look like they are using a spare copy. The wanted outcome is that every caller refers to the helper as DensityUtil and behaviour stays the same.

QRCodeActivity builds the saved image path from DensityUtil2.getSaveDir("") plus a millisecond timestamp. It also sizes the QR bitmap with DensityUtil2.dp2px(this, 176.0F) for both width and height. Other classes reach into the same class for dip2px, dpToPx, getPackageName, getProcessName, getScreenSize, getSdcardPath, share, getString, getKey and the static inviteUrl field. The class name carries a suffix that says nothing about what it does. The fix is a pure rename. I point each import and each call at com.talnodex.util.DensityUtil and keep the method names and arguments exactly as they are, so the pixel sizes, file naming and media-scanner broadcast do not change.

The risk is coverage. One call site, VoiceMessageModel, uses the fully qualified name without an import, so a search on import lines alone would miss it. I search for every textual occurrence instead. I still need to confirm that a DensityUtil class exists in com.talnodex.util and exposes all of these members with matching signatures, including both dp2px and dip2px, dpToPx and the inviteUrl field. Otherwise the build breaks or a similarly named method resolves to something different. I should also check whether anything else in the project already uses a class with that name. Compilation is the main check. A quick run of the QR save, and of one dp-sized layout, should confirm the values are unchanged.